Tapping the left-menu advert crashes the app when the server sends a category ID the menu doesn't recognise, or an empty one. An unknown or blank category should simply open nothing, so that tapping an odd advert never brings the app down.

Right now the left-menu click handler runs Integer.parseInt on adBean.sortId and switches over the ints 1 through 4. An empty sortId makes the parse throw NumberFormatException. A numeric value outside 1–4, such as "7", falls through the switch and leaves intent null, so intent.putExtra throws NullPointerException. The same pattern sits in MainActivity's launch-ad handler, so I fix both the same way.

I switch on String.valueOf(sortId) with string cases "1" to "4". This avoids parsing altogether, and String.valueOf turns a null sortId into "null" rather than throwing. I wrap putExtra and startActivity in an intent-null check so unmatched categories do nothing. The case-4 branch here has no break, but it is the last case, so that does no harm. The test should feed one unknown ID ("7") and one empty ID, click each advert, wait for the hit request, and assert that no activity started.